The night-mode home fragment names its loading overlay and spinner fields `ladding` and `ladd`. These names are unclear, and the comments that mention them are hard to follow. The sibling home page fragment uses the same pair of fields, so the same problem appears twice. Both fragments should give these fields names that say what they are: a layout that covers the page while it loads, and the animated indicator inside it. Loading behavior must stay exactly as it is: the overlay shows when a page starts and hides shortly after it finishes.

In `HomeNightFragment`, `onCreateView` looks up a `RelativeLayout` by `R.id.rl_loadding` and an `AVLoadingIndicatorView` by `R.id.loadding`, then calls `show()` on the indicator. The web view client sets the overlay to `VISIBLE` in `onPageStarted`. In the finish path it queues the ad-removal scripts, then posts a runnable 300 ms later that sets the overlay to `GONE`. The logic is fine. The field names `ladding` and `ladd` are the only problem: they are unclear, and the comments have to refer to "the ladding overlay".

I'm renaming the fields to `loadingOverlay` and `loadingIndicator` and updating the comment that names the overlay. The layout IDs `rl_loadding` and `loadding` are misspelled too, but I'm not renaming them here. Changing an ID means touching the layout XML, and it probably affects other screens that share those IDs, which needs a separate look. Keeping this to Java fields keeps the change local and purely mechanical. `HomePageFragment` has the identical pair of fields, so I'm renaming them there in the same way to keep the two fragments consistent.

Behavior must not change. The 300 ms delay, the `VISIBLE`/`GONE` transitions and the `show()` call all stay as they are. The anonymous `Runnable` captures the field, not a local variable, so renaming it at the `postDelayed` call and inside `run()` is enough. Both fields are package-private, so I still need to search the project for outside references to `ladding` or `ladd`. A test only needs to confirm that the overlay is visible after `onPageStarted` and gone about 300 ms after the page finishes.